In the course sections editor, saving a section without picking a new image wipes out the image the section already has. Picked video, document, audio or image files also carry over: after one section is saved, saving another section sends those same files again and attaches them to the wrong section. Saving should keep each section's stored media unless the user replaces it. Files picked for one section should never end up on another.

Right now sectionImageUpload only uploads when commpressedImage is set. Otherwise it calls videoFileUPload("empty"), so the literal "empty" travels down the chain and overwrites the stored section_image_url. The fix I want follows the chain's existing shape. When no image is picked, I pass the shown section's stored URL, taken from courseContentList at course_content_viewpager.getCurrentItem(), in place of "empty". I'd rather not add a separate "don't touch the image" flag, because that would mean teaching the server call something new. The other media fields already seem to keep their values, probably through the edit texts, but that still needs a check.

The second problem is state that is never cleared. commpressedImage, videoFile, bookFile and audioFile live on after a successful update, so the next save of any section uploads them again. On success I set the current section's image URL to the value just saved. I refill the video, file and audio fields, showing blank where the value is "empty", and null all four picks. Tests should pin down three things. A plain re-save keeps all four stored URLs. A section with a stored image keeps it when saved without a new pick. After saving one section with a picked image and video, a later section still saves "empty" for both.